The district dashboard code is harder to read than it needs to be. It has a redundant cast on a view lookup, and the local holding the selected district's id is named as if it held a district name. Tidy both so the code says what it does. Behaviour stays identical.

In the dashboard activity's onCreate, the ListView is fetched with an explicit cast around findViewById. That cast is unnecessary because findViewById is generic on the API level this project compiles against, so I can simply assign the result. It's probably worth checking the compile SDK once anyway.

In onItemClick, the value read from the R.id.lat TextView goes into a local called daerah and is then sent as the KEY_DAERAHID extra to BukaFragment. The name daerah suggests a district name, while the extra key says it is an id. I'll rename the local to daerahid so the two agree. I'm leaving the R.id.lat view id and the extra key alone, because other code probably reads them.

This is the same kind of cleanup going on in the sibling Daerah* fragments: they use named constants in place of string literals and give locals and tasks clearer names. Nothing here changes runtime behaviour. A test only needs to confirm that tapping a row still starts BukaFragment with KEY_DAERAHID holding that row's text.